The scan and capture screens set a result after they have already started finishing when the user goes back. A phone ignores that late cancel, but Robolectric keeps it and overwrites an OK result. The inventory test therefore has to fake RESULT_OK. Both environments should report the result each screen actually sets.

Right now `onBackPressed` in `CaptureScreenActivity` calls `super.onBackPressed()` first, which finishes the activity, and only then calls `setResult(Activity.RESULT_CANCELED, ...)`. `ScanningActivity` does the same. On a device that late call has no effect. Under Robolectric it replaces whatever was set before. That is why `InventoryTest` hands `Activity.RESULT_OK` to `receiveResult` by hand and has a comment about the mismatch. An activity that finishes without calling `setResult` already returns RESULT_CANCELED, so the late calls add nothing. I am deleting them and keeping the bare `super.onBackPressed()`. A plain back press still cancels.

I am also routing the confirm button in `CaptureScreenActivity` through `onBackPressed()` instead of `finish()`, so it leaves by the same path as back. That is only correct once the cancel overwrite is gone. Otherwise confirm would wipe out its own RESULT_OK and the `listURIImg` extra. The test should stop faking the result and pass on the scanning activity's real `resultCode` and `resultIntent` from its shadow. It then checks that the OK result, which the scanner probably sets before finishing, reaches the detail screen and ticks `checktc`.